The results test treats the last element of the fake backend's record list as the latest record. If records arrive or are stored out of send order, it checks stale heart-rate and calorie values and fails intermittently. The test should check the record that was actually sent most recently.

Right now the test waits until `backend.records(trainingId)` holds at least 25 entries. It then takes the element at index size minus one and asserts its heartBeat is 130 and its calorie matches Keytel's per-second figure. That assumes list order equals send order. Uploads are probably asynchronous and may be retried, so a record can land after a newer one. When that happens, the "last" entry is an older sample.

Each record carries a `sendTime`, so I pick the one with the largest sendTime using a stream max over `getAsLong`. Indexing differently would still rely on arrival order. Every record is assumed to have a sendTime; a missing one would throw. The list is non-empty after the await, so `.get()` is safe. TrainTest uses the same last-element pattern and needs the same fix. There, the distance threshold also seems worth rechecking against what the screen counts.